Callbacks and tasks across the app return the unit result through an unclear alias, K2.n_2.a, and use it as a local too. This makes the intent hard to read and ties callers to an odd name. Every such return should use Kotlin's standard unit value instead.

Today UriPickerCallback handles a picked list of Uris. When L2.l_2.l yields a non-null Uri, it launches UriFileLoader for id 0 and UriFileCopier for any other id through h3.w_2.n with the stored scope. Either way it returns K2.n_2.a. The same alias turns up in many other callbacks, composable lambdas and coroutine bodies, both as a return value and as a local typed K2.n_2. Its meaning is unclear at a glance, so I want these to say kotlin.Unit.INSTANCE directly.

I'm changing references only, not behaviour. The two switch branches keep their null checks and worker construction. The header comment that names the return value has to change too, so it doesn't describe the old alias. Other files follow the same pattern: returns, locals and the coroutine .l(...) calls. I still need to look for any remaining uses of K2.n_2 in the project. I also need to confirm that kotlin.Unit is on the classpath, since these files then depend on it. A test should check that both branches still return the unit value and launch only when the Uri is non-null.